Several local variable and parameter names mislead readers. In the score calculation, letterByte and digitByte hold running sums, not bytes. Elsewhere, TextViews carry an "et" prefix, a listener parameter is called dotext, and a position variable is misspelled. Rename them to say what they hold, without changing behaviour.

In calculateScore, the loop adds (ch - 64) for each character that passes Character.isLetter and (ch - 48) for each digit, into two ints named letterByte and digitByte. Other characters add nothing. The two totals are then multiplied by letterValue and digitValue, and the rounded sum becomes the score. Nothing is a byte here; the names are just wrong, and the comment above the Math.round line repeats them. I'll rename them to letterSum and digitSum and update that comment. The arithmetic, the rounding and the return stay exactly as they are. This is purely a readability fix.

The same pass covers other files. The cursor adapters bind TextViews under an "et" prefix, which reads like EditText, so those become tvTextName. The description field gets tvTextDescription. The dialog listener's dotext parameter becomes scoreText, and adjustedPositon gets its spelling fixed. Implementers of onFinishEternalDialog may keep their own parameter names, but I'll check them for consistency. Since nothing observable changes, existing score tests should pass untouched. A case mixing letters, digits and punctuation is worth pinning down.